Picking the "dual_orbit" charging-meter style currently draws nothing of its own: its factory yields no renderer, and the style quietly drops back to the default look. Users who choose it should see a shape that belongs to that style and differs from the other styles.

Today `DualOrbitFactory.invoke()` returns null. Per its doc comment, ChargingMeterHost reports that once and falls back to the default style, so choosing "dual_orbit" gives the same picture as not choosing it. The other factories registered in MeterStyles have the same gap. I am giving each one a shared `SolidShapeRenderer` with its own parameters. That is simpler than writing a renderer class per style, and it keeps each style distinct. For this style I use a twelve-pointed burst: 12 points, an inner ratio of 0.8f and no rotation. Comparing with the other factories, a ratio of 1f seems to give a plain polygon, and lower values give sharper stars. So 0.8f makes a shallow burst that should not be confused with a twelve-sided polygon or the other stars.

The `kind` field stays as it is, and `invoke()` does not read it. The class comment needs rewording, because it should no longer say the factory gives nothing. A test should check that `invoke()` returns a non-null renderer with these three values. It should also probably check that the host no longer reports a missing renderer or falls back for this style.